The medication home card is being moved onto the shared medication schedule layout binding, but the views on that binding are exposed under names that don't match what the card expects. The header strip, the adherence card, the as-needed group and its header, the counter, the empty view, the chevron, the scheduled adherence group and the info text all need to be reachable under the card's names. Otherwise the card can't compile or wire up its views. The views, their types and how they are found must not change.

Today MedicationScheduleBinding exposes its views as actionStrip, scheduledMedication, medicationGroup, titleText, medicationList, subtitleText, scheduleRow, statusIcon, detailGroup and detailText. The barrier, empty icon, detail title and loading indicator are only looked up and checked, not kept as fields. MedicationHomeCardFragment now imports this binding under the alias MedicationHomeCardBinding. Its body probably still reads the card's own names, such as headerView, adherenceCard, asNeededGroup, asNeededHeaderTv, counterTv, emptyView, rightChevronIv, scheduledAdherenceGroup1 and scheduledInfoTv, so those references don't resolve against the schedule binding.

I could rewrite every access in the fragment to the schedule names. But the fragment is the larger and more behaviour-heavy side, and its names describe the card's meaning better than generic ones like titleText or detailGroup. So I'll rename the public fields and leave the fragment untouched. The constructor keeps its parameter names and order, and I only change which field each argument is assigned to. That way the static bind path that calls the constructor doesn't need to change. medicationList already matches and stays as it is. Each mapping has to stay one-to-one: actionStrip goes to headerView, scheduledMedication to adherenceCard, scheduleRow to emptyView, statusIcon to rightChevronIv, and so on. Swapping two fields of the same type would still compile, for example the two Groups or the three TextViews, so this is where a mistake would hide.

Anything else in the project that still uses the old field names needs a look and an update, because those references will stop compiling. A test should bind the layout and check that each renamed field holds the view with the expected id. It should pay particular attention to asNeededGroup versus scheduledAdherenceGroup1, and to asNeededHeaderTv, counterTv and scheduledInfoTv.